The event card view holder resolves its card colours through the `ColorRes` wrapper, not the app's generated `R` class. The HOT accent and icon tint, the rank colours for top and regular ranks, and the exhibition background and text defaults all go through it. This indirection is being retired in favour of direct references to `com.ixverel.beautyplastic.R`, the same move that other view holders and dialogs are making. The card should still look the same afterwards, keeping the same colour for each state, so that resource lookups stay consistent and greppable across the codebase.

Today `EventCardViewHolder` picks its colours from the event's state. When `event.isHot == 1` it shows "HOT" and uses `ColorRes.hotAccent` for the card background and `ColorRes.hotIconTint` for the cover image tint. When a ranking is present it uses `ColorRes.rankTopCardBackground` and `ColorRes.rankTopIconTint` for ranks of 3 or below, and the plain rank pair otherwise. The exhibition block uses `ColorRes.exhibitionBackgroundDefault` and `ColorRes.exhibitionTextDefault` when the server sends no colour. The first-visit label icon is tinted with `ColorRes.hotAccent`. Every one of these is an indirection through `ColorRes`, not the generated `R.color` entries.

The need is consistency rather than a behaviour bug. Sibling classes such as `CategoryAdDialog`, `HospitalDetailViewHolder` and `SearchResultViewHolder` are moving the same way, to `R.color`, `R.id`, `R.string` and `R.drawable`. Leaving this holder on `ColorRes` would keep the wrapper alive for one more caller and split lookups across two styles.

The approach is to import `com.ixverel.beautyplastic.R` explicitly, since the package here is `app.ui.eventask` and `R` is not in scope otherwise. Then I replace each `ColorRes` member with its snake_case resource name: `hot_accent`, `hot_icon_tint`, `rank_top_card_background`, `rank_top_icon_tint`, `rank_card_background`, `rank_icon_tint`, `exhibition_background_default` and `exhibition_text_default`. I could instead redefine `ColorRes` as aliases, but that keeps the wrapper, and the point is to drop it. I need to check that each `ColorRes` member really mapped to the resource of that name. A mismatch would still compile and quietly change a colour.

I am deliberately leaving `DrawableRes.firstVisitIcon` alone in this file. The scope here is the colours, and the drawable can move in a separate pass. Elsewhere in this effort, `HospitalDetailViewHolder` still uses `ColorRes.secondaryText`, so the wrapper has to stay in place for now and cannot be deleted. The logic stays exactly as it is: the `<= 3` threshold and the null checks. `Color.parseColor` still throws on malformed server colours, and the `ApiFactory.getColor(resources, id, null)` calls keep their null theme argument.

Edge cases are mostly about resource existence. If any of the snake_case names is missing from `res/values/colors.xml`, the build fails, which is the desired loud failure. Overlapping names in other modules could resolve unexpectedly, but because `R` is imported from the app package explicitly, the lookup is pinned.

For tests, a Robolectric or instrumented check should bind four events: a HOT event, a rank-3 event, a rank-4 event, and an exhibition with null colours. Each should assert that the card background and tint equal `ContextCompat.getColor` of the expected `R.color` value. The rank-3 and rank-4 pair pins the boundary. It is also worth checking that the first-visit icon tint equals `hot_accent`.